In the hotel search tests, matching recorded searches by cart ID crashes the test with an exception whenever some recorded search has no "cartId" or has a JSON null there. The tests should skip those entries and keep looking for the search tied to the current cart.

Two tests in HotelJobsTest look through `searches()` for the entry whose "cartId" equals `AppPreferences.getInstance().getCartId()`. They do it by calling `s.get("cartId").getAsString()`. When a search lacks the field, `get` returns Java null and the call throws a NullPointerException. When the field holds a JsonNull, `getAsString` throws too. Either way the stream dies on an unrelated entry instead of moving past it. In the second test the filter captures `cart`, so the same thing happens there.

I can get a null-tolerant comparison by wrapping the expected cart ID in a `com.google.gson.JsonPrimitive` and calling `equals` on it, passing the raw `s.get("cartId")` element. `JsonPrimitive.equals` returns false for null or for non-primitive elements, so those entries simply fail to match. The other option is explicit null and `isJsonNull` checks, which is wordier. One edge case needs a look: the current cart ID itself must not be null, because the `JsonPrimitive` constructor probably rejects null. A test should show that a search without a cart ID no longer breaks the lookup.